The Compose UI code calls a few shared helpers whose names give no hint of what they do. The colour helper that takes a scheme colour and an alpha is called only `b`. The float clamp has a type-suffixed name that matches none of its neighbours. The composite-key-hash step is called `x`. Reading screens such as the transfer progress rows or the attachment views means looking up each helper to see what it does. I want these helpers to have descriptive, conventional names at every call site, with no change to colours, clamping or layout.

Throughout this file, every faded text, track or indicator colour comes from Color2.b(SchemeColors.onSurface(...), alpha) or the same call on outline. The alphas used include 0.2, 0.38, 0.3, 0.7, 0.55, 0.12 and 0.8. From how the call is used, b takes a colour as a long and a float alpha and returns a long colour with that alpha, which is a copy with a new alpha. The progress row clamps done / total with ComposeUtils2.coerceInFloat(value, 0, 1) before it feeds the indicator and the percent label. The other files follow the same pattern: UiComponents, AttachmentViews and StatusListContent all use Color2.b. StatusListContent also calls ComposeRuntime.x to set the composite key hash, next to the s74.U calls for the measure policy and modifier.

The problem is readability, not behaviour. A one-letter name on a helper that runs dozens of times per screen makes every call site harder to check. The Float suffix on the clamp is unlike the naming used elsewhere. I am renaming b to copy, which matches the copy-with-alpha idiom Compose developers already know. I am renaming coerceInFloat to coerceIn and x to updateCompositeKeyHash, which says what the call does in the node-setup sequence.

I could instead wrap the old helpers in new, well-named functions and leave b and x in place. That would leave two names for one operation and let new code pick either. A straight rename is cleaner. Because the helpers are shared, every caller in every file has to move at once, including the ones in UiComponents, AttachmentViews, StatusListContent and whatever else calls them. Otherwise the build breaks. I will search the whole project for remaining uses of the old names.

Overloads are the main risk. If Color2 already has a member called copy, or ComposeUtils2 already has coerceIn variants for int or long, the renamed methods must not clash with or shadow them. A call like coerceIn((float) done / total, 0.0F, 1.0F) must still resolve to the float version. That needs a look before I rename. Argument order and types stay exactly the same, so each call site is a name change only. The comment above the progress computation still names ComposeUtils2.coerceInFloat and the ComposeUtils.roundFloatToInt step, so it needs a look too, so that it does not point readers to a name that no longer exists.

I am not changing the values themselves. The alphas, the 0 and 1 bounds, the dirty-bit shifts and the Text.Text flag words all stay the same. The clamp's edge cases, such as a done value above total or a zero total giving a non-finite quotient, behave exactly as before, because only the name changes. Whether a zero total is handled well here is a separate question from this rename.

A test should pin down that the renamed colour helper returns the same colour with only the alpha replaced. For example, onSurface with 0.55 alpha should give the same packed long as before. It should also pin down that the clamp maps 512 of 2048 to 0.25 and clamps values outside the range to 0 and 1. Beyond that, a clean compile across all modules is the real check that no caller was missed, and a visual pass over the progress and attachment screens should look unchanged.